The base activity and fragment classes pass bare integers where Android framework values are meant: -1 for layout width and height, and 1 for the swipe-back edge. Readers need a comment or prior knowledge to decode them. The calls should state their meaning directly, with behaviour unchanged.

In MActivity the page view gets a RelativeLayout.LayoutParams built from (-1, -1), and a comment explains that both mean MATCH_PARENT. initSwipeBackLayout calls setEdgeTrackingEnabled(1), and its only comment says the flag is passed as it stands. MFragment uses the same (-1, -1) literal with the same comment. The literals work, but the comments exist only to make up for the numbers. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comments, since the constant names already carry the meaning.

For the edge flag I plan to use SwipeBackLayout.EDGE_LEFT. I still need to confirm in the swipe-back library that EDGE_LEFT equals 1, so behaviour does not change. Left-edge tracking is probably the intended mode. MFragment needs the same layout-params change, and a search for other bare -1 layout params is worthwhile. A test should check that the content view still fills mRootView and that a swipe-back from the left edge still closes the activity.